The new share-code popup and the group-buy merge success screen have buttons that currently do nothing when they are wired through the shared click-listener classes. On the share-code popup, the code is already on the clipboard when the user taps, so the button should just close the popup. On the group-buy success screen, the second button should close the screen like the existing finish buttons do elsewhere. Right now users are left stuck on these screens.

BindClickListener has one constructor per screen or popup. Each one delegates to a shared constructor with an action constant such as CLOSE_POPUP, CLOSE_XPOPUP or FINISH, plus the target. ShareCodePopup and GroupBuyMergeSuccessActivity have no matching overloads yet, so their buttons cannot be bound through this listener. I will follow the same pattern instead of writing ad-hoc OnClickListeners in those classes. For ShareCodePopup I pass CLOSE_POPUP. The copying is done elsewhere: the new ShareCodeUtils.handleCode puts the code on the clipboard and quietly does nothing when the context is null or the code is empty. The button only has to dismiss. I probably want CLOSE_POPUP rather than CLOSE_XPOPUP, but I should check which base class ShareCodePopup extends. For GroupBuyMergeSuccessActivity, FINISH matches what ZeroBuyDetailActivity already uses.

CancelClickListener needs the same ShareCodePopup overload with CLOSE_POPUP, so both buttons on the popup close it. I also need the two imports. Java picks an overload by static type, so each new constructor has to take the concrete type. Otherwise a call could match a broader overload, or fail to compile as ambiguous. A test should check two things. Clicking either share-code button dismisses the popup and leaves the clipboard alone. The group-buy success button finishes the activity.